Calling waitForInternet while a network has just connected but has not yet been validated makes it report no connection, even though the network becomes usable a moment later. The wait only succeeds if the network is already validated at the moment it becomes available. It should instead succeed as soon as any network is confirmed validated before the timeout, including a network that was already available and gets validated while the caller is waiting. Otherwise callers needlessly fail or retry on slow captive-portal or validation checks.

Right now waitForInternet registers a NetworkCallback and only looks at onAvailable. If the capabilities it reads there lack NET_CAPABILITY_VALIDATED, the network is ignored and nothing else watches it. Validation usually arrives after availability, and the system reports it through onCapabilitiesChanged, not a fresh onAvailable. So a network that becomes validated a second later never resumes the continuation, and the call waits out the full timeout and returns false.

I'll override onCapabilitiesChanged in the same callback and resume with true once the capabilities show VALIDATED. I unregister the callback before resuming, just as onAvailable does. Both paths can now fire for the same network: onAvailable may resume, and then a capabilities update arrives before the unregistration takes effect. That is why the new path checks continuation.isActive before resuming. It is the cheap guard against a double resume. Rewriting onAvailable to route through a shared helper is possible, but keeping the two small branches close to each other stays readable. I'm updating the doc and inline comments to say "seen validated" rather than tying success to onAvailable.

The cleanup on timeout or cancellation unregisters networkCallback if it is non-null. I'll also clear it to null there so a later pass can't unregister the same callback twice. Tests should cover a few cases. An onAvailable without VALIDATED followed by onCapabilitiesChanged with VALIDATED returns true. A network that never validates returns false after the timeout. A validated onAvailable followed by a capabilities change does not throw from a second resume. And the callback is unregistered on each path.